The program detail header's image carousel has an overlay carousel for page dots, but it stays empty: no dot is drawn for any picture. Each picture should get its own dot, and the dot of the picture on screen should show as selected. That tells users how many pictures there are and which one they are looking at.

Today HorizontalCarousel.bindDots takes a nullable List<Indicator> and has an empty body, so the dot carousel in the header overlay never receives models. The header already binds images with one ImageCarouselItemEpoxyModel per GalleryImageControl through setModels, and overlay tags go through the same route. I'll do the dots the same way: one ControlIndicatorModel per Indicator, with the Indicator carrying the selected state. The tags share one id, but the dots need an id per position, something like program_detail_header_overlay_dot_index. Otherwise Epoxy can't tell them apart, and they would collide as duplicates.

A null list should go through orEmpty. Then a recycled view gets an empty carousel and its old dots are cleared. I pass each indicator as a copy and don't hand over the shared instance. When the user picks another picture, the selected flags change on the source objects. A copy means the new model differs from the one already bound, so Epoxy's diff redraws the dot and doesn't skip it. That assumes Indicator is a data class with copy, which is worth confirming. A test should pin down several things: the dot count matches the list, a null list gives no dots, and changing the selection rebinds the affected dots.